The ticket-fetching service classes, starting with the one that loads a user's tickets, are built against an HTTP layer whose packages and calls no longer match the rest of the project. The project is moving to standard Retrofit types and a reorganised client and base-service layer, and these fetchers need to compile and run against it. Their behaviour must not change: the token check still happens up front, the status is checked before parsing, and callers receive the same parsed result, extras and raw body as today.

Right now this fetcher imports BaseCallback and BaseService from a package named bn, Call and Response from cs, and ApiClient and ResponseCallback from zm. What those short package names stand for is unclear. It builds the TicketApi through ApiClient.getInstance() and gates the request on ApiClient.isAuthorized(true, token). It passes ApiClient.authHeader(token) to getUserTickets. Its anonymous ResponseCallback overrides onSuccess and reads the response through getCode() and getBody(). The surrounding code is moving to retrofit2.Call and retrofit2.Response, whose accessors are code() and body(). The callback method becomes onResponse, and ApiClient now offers getRetrofit(), isValidRequest and buildBody, so this file no longer lines up.

I'm porting each fetcher directly onto the new names rather than keeping a local adapter that converts back to the old getCode/getBody shape. An adapter per class would duplicate glue across every fetcher in this package, and the sibling fetchers are being moved the same way. The logic stays the same. BaseService.checkStatus still runs on the status code before ResponseParser.parseShiftModel. HappyException still goes to callback.failureCall. onItemTagsLoaded still receives the parsed TicketsResponse, the untouched extras, and the raw body string. The unauthorized path should still report BadRequestException synchronously, as the comments say. I still need to confirm that isValidRequest keeps that meaning, and that the failure override in network.ResponseCallback still reaches ConnectionServiceException.

ItemHistoryFetcher, ItemFetcher, ItemPreviewFetcher and ItemStatusFetcher need the same edits, and probably other fetchers do too. Tests should pin down three things. An invalid token yields BadRequestException with nothing enqueued. A rejected status reaches failureCall without parsing. A good response delivers the parsed tickets, the same extras Bundle, and body() verbatim.